String lookups in this tab manager go through three separate helper classes from three unrelated packages. One of them has an unclear package path and a method name, ooOO0OO0, that says nothing about what it does. The same kind of helper is duplicated under different package paths across the app, which makes call sites hard to read and keeps the helpers from being maintained in one place. Every string lookup here should go through a single shared decoder with a readable method name. Each log tag, message, intent extra key and broadcast action must resolve exactly as it does today.

TabsManager currently imports three helpers: oOO0o00O from an oddly named package, ByteStringDecoder from a core codec package, and BuilderDecoder from a core builder package. The badge receiver, setupTabs, the lifecycle callbacks and the companion init all fetch strings through these helpers. Each call passes an empty byte array and an integer index. The strings serve as log tags and messages, intent extra keys, and the broadcast action registered in onCreate. oOO0o00O exposes its lookup as ooOO0OO0, while ByteStringDecoder exposes decode. At a call site you cannot tell the two apart except by name.

The underlying need is consolidation. Other modules carry their own copies of ByteStringDecoder and BuilderDecoder under different package paths, and several also reach into oOO0o00O by its fully qualified name. Those modules are being moved onto one text.decode.StringDecoder, and this file has to follow. Otherwise it keeps importing classes that are meant to go away.

I could rewrite every call site to name StringDecoder directly, and in files with only one or two uses that is what I would do. Here there are dozens of calls spread across the receiver, setup and lifecycle code. So I will import StringDecoder three times under the existing local names oOO0o00O, ByteStringDecoder and BuilderDecoder. That keeps every ByteStringDecoder.decode call untouched, and the only edit at oOO0o00O sites is ooOO0OO0 becoming decode. This keeps the change mechanical and easy to review. The aliases can be collapsed later in a separate pass. The BuilderDecoder alias is kept for consistency with the other files. I still need to check whether this file actually uses it outside the code I'm touching. If it doesn't, the import is harmless but could be dropped.

The main risk is behavioural. Arguments and indices stay exactly as they are, so correctness depends on StringDecoder.decode returning the same string for a given index as the helper it replaces. The old helpers came from different classes, and I need to confirm that the shared decoder serves each former caller's entries at the same indices. If it doesn't, log text changes, which is minor. But the intent extra keys and the action added to the IntentFilter in onCreate would also change, and a mismatch there silently stops badges from updating.

The companion object's init block still calls decode once at class load and discards the result. That side effect stays, now on the shared class. Other files in the same move probably call BuilderDecoder.build, newBuilder and createBuilder through the same alias. Whether StringDecoder provides all of those needs a look before this compiles across the project. The old helper classes can only be removed once no remaining file references them.

A test should pin down the broadcast path end to end. The action registered in onCreate has to be the one the receiver's when branch matches. The extra keys read for type, badge flag and number have to match what senders put in the intent. A good check sends a local broadcast with a positive number and confirms that setBadge(number) reaches the BadgeTarget tab, then sends one with a zero or negative number and confirms the boolean setBadge path runs. Comparing decode results against the previous helper's output for every index used here would catch any table mismatch directly.